A caller that wants to know how long a login ticket has left cannot ask about any lifetime except the ticket's own. For example, it may want to size a cookie to a chosen lifetime, or use no lifetime at all, so the cookie lives only as long as the browser session. Expiry checking of the ticket's own lifetime must keep working as today.

Today getSecsToLive takes a Date and always uses the ticket's own timeToLiveSeconds. It returns null when that is 0 (never expires), -1 when it is negative, and otherwise the seconds left from the given time. isExpired relies on it. What I need is a way to ask "seconds left if this ticket lived N seconds", with null meaning no lifetime, so the result can be turned into a session cookie. Adding an overload would keep two subtly different meanings of null around. Instead, I'm changing the parameter to a Long lifetime and taking the current time from System.currentTimeMillis(). Null in then gives null out.

isExpired then has to handle the ticket's own special values itself. Zero means never expired, and negative means expired. Otherwise it checks getSecsToLive(timeToLiveSeconds) < 0. Callers that pass a Date probably need updating, and I still need to look for them. The test should pin two cases: about 7200 seconds for a fresh ticket asked with 7200, and null for a null lifetime.